In the photo upload bottom sheet, choosing an image opens an input stream through the content resolver, and that stream is never closed after decoding. Repeated uploads leak file handles. Separately, the permission result callback can receive an empty grant array, for example when the request is interrupted, and then acts as if permissions were granted. Both should be fixed.

The image helper passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing can close it. I'll keep the stream in a local, decode it inside a try, and close it in a finally, whether decoding returns or throws. The stream can be null when the resolver is null, so the close is guarded. An IOException from close is swallowed on purpose: the bitmap is already decoded, and a failed close should not turn a good decode into an error. A try-with-resources would skip closing a null resource, but the explicit finally is used here so that an IOException from close can be swallowed. A null decode result still reaches `compress` as before, and callers catch that, per the comment.

In `onRequestPermissionsResult`, the map seeds CAMERA and READ_EXTERNAL_STORAGE with 0, which equals PERMISSION_GRANTED, and only overwrites them from the results. With an empty `grantResults` nothing is overwritten, so both read as granted. Returning early when the array is empty avoids that without changing the normal path. A permission that is missing from a non-empty result array still defaults to granted, and this fix leaves that unchanged.

Tests should pass an empty grant array and check that no granted action follows. They should also check that the input stream is closed after both a successful decode and a failed one.